The top-up plan screen in TopupChoosePlanActivity has several bugs around amounts and error handling. Fractional prices are mishandled. The amount sent to the backend is truncated, so a price can come out one cent short. The amount passed to the pending status page is built by appending "00" to the price string, which breaks for any price like "5.50". If the Braintree authorization fails, the flow keeps going with no usable fragment. If no carrier is saved for the user's own number, the product list lookup crashes. The "select operator" click is also tracked twice. Amounts should be correct to the cent, failures should show an error, and each click should be tracked once.

I'm starting with the money values. Before the create-topup request goes out, the price string is parsed to a double, multiplied by 100.0, and cast to int. Binary floating point means a price like "0.29" can come out a hair under the exact cent value, and the cast truncates, which can drop a cent. Wrapping the product in Math.round before the int conversion fixes that and keeps the existing format, where "5.50" becomes "550". The pending status screen has a worse version of the same problem. It builds the MutableMoneyValue by concatenating "00" onto the raw amount string and calling Long.valueOf. That only works for whole-number strings: "5.50" becomes "5.5000", and Long.valueOf throws on it. I'll make it use the same idea as the topup amount, which is to parse, multiply by 100, and round. Math.round on a double already returns a long, so it fits setValue directly. Both comments describing the old behaviour need updating so they stop promising truncation and whole-number-only input.

Next is the Braintree setup. When creating the fragment throws InvalidArgumentException, the catch only prints the stack trace. Execution then falls through to DataCollector.collectDeviceData with mBraintreeFragment, which is probably unset or stale at that point. I could try to carry on without device data, but a bad authorization string means checkout can't work anyway. So in the catch I'll dismiss the progress dialog through TransitionProgressDialog.removeSimpleProgressDialog, call showGenericPartnerError(true) as other failure paths presumably do, and return.

The carrier lookup is next. When the selected number is the user's own, the code goes straight to productCatalogMap.get(SharedPrefsUtils.getCarriers(this)).getProducts(). If no carrier has been saved, getCarriers returns null. A null key probably maps to nothing, so the code hits a NullPointerException on getProducts. I'll guard the null carrier and fall back to an empty ArrayList<Product>, so the screen shows no plans instead of crashing. This doesn't guard the case where the carrier is saved but has no catalog entry. The same is true of the top-up carrier branch. I'll note those as a possible follow-up rather than widen this change.

The select-operator click listener calls trackWithKey with "topupchooseeplan:mainpage:selectoperator" twice in a row, which double-counts every tap. I'll delete one of the calls. The key's spelling stays as it is, because analytics dashboards probably depend on it.

For tests, I want to check cent conversion on the values that matter: "10" should give 1000, "5.50" should give 550, and a price that is imprecise in floating point, such as "0.29" or "19.99", should land on the exact cent in both the request amount and the pending-screen value. I also want a case where the authorization failure shows the partner error and never calls collectDeviceData. A missing saved carrier for the user's own number should produce an empty list and no crash. Finally, one click on select-operator should record exactly one tracking event.